The slip-card presenter, and the other presenters with it, refer to framework classes through short, opaque names such as the scope annotation `com.jess.arms.a.c.a_2` and the lifecycle helper `com.jess.arms.b.j.a`. Nobody can tell what these do by reading them. They should use the framework's real, descriptive names, so the presenters read clearly and stay in line with the rest of the codebase. Behaviour must not change.

Right now `AddSlipPresenter` carries the scope annotation `com.jess.arms.a.c.a_2`. Both `loadSlipCards` and `submitForm` pass their observable through `com.jess.arms.b.j.a(mRootView)` so the request is tied to the view's lifecycle. The names give a reader no clue. One is the activity scope and the other binds to the lifecycle. I'm switching them to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The chains keep their operator order: compose, then subscribeOn io, then observeOn main, then subscribe with `ResponseSubscriber`. Nothing about threading or disposal changes.

This fix can't be made in one file alone. The same renames cover the other presenters: `PersonHomePresenter`, `UserPresenter`, `CourseDetailPresenter` and `TopicPublishPresenter`. They also cover the toast helper, which becomes `ArmsUtils.makeText`, and the callbacks in `PermissionUtil`. In `BaseApplication`, fields `b` to `e` become expireTime, accessKeyId, accessKeySecret and securityToken. Every reference has to move together, or the build fails. I'll probably grep for any leftover `com.jess.arms.a.`/`.b.` usages. A compile and a quick check that the slip list still loads and the form still submits should pin it down.